FilterItem exposes the same two fields through duplicate getters. getTitle and getName both return the name, and getFilterName and getValue both return the rewrite. Callers pick among them inconsistently, which makes filter code harder to follow. Each field should have a single, clearly named accessor.

Today FilterItem has getName and getTitle, which both return name. It also has getFilterName and getValue, which both return rewrite. In this fragment, the label-building loop uses getTitle. So do the label updates at selectedPosition, both with and without the " (counter)" suffix. I am keeping getName for the name. It already exists and matches the field. For rewrite I am adding a single accessor named after its field instead of keeping getFilterName or getValue. Neither of those names says what the value is, and the URL encoding uses it in both roles: as the filter key and as each selected value.

Removing the aliases means every caller must switch over. Here that means the three getTitle calls. Elsewhere it means the checkbox text in FilterValuesFragment and the URL building in FilterListener. Any other uses in the project still need a look, but the compiler will flag them. Behaviour should not change at all. A test should pin down that a label shows the filter's name, with " (n)" added only when the counter is above zero. It should also check that the encoded URL still looks like "color-red-blue".